The payment sheet's action dispatcher builds and compares addresses with a separate address class in app.async. The project is standardising on a single address type, the existing parcelable class in that package. The dispatcher should use that type everywhere: when it builds the submitted address and when it reads the stored one to count field changes. Then the two no longer drift apart.

Today the dispatcher builds a fresh Address from admin1, sublocality, locality, admin2, postalCode and countryCode, then wraps it in an AddressDetails. When sublocality is non-null, it reads the previously stored AddressDetails from stateFlow2 twice. The first read checks whether a stored locality existed. The second gets oldAddress for the per-field difference sum. Both reads type the stored address as Address. The parcelable class f1_2 in app.async now carries the same six public fields and a six-argument constructor, so I am switching the import and the three local declarations to it rather than keeping two parallel types. The construction order stays the same: admin1, sublocality, locality, admin2, postalCode, countryCode. The empty-string fallbacks still only feed the change count.

This only compiles if AddressDetails.address and the AddressDetails constructor also take f1_2. That field probably changes alongside, but I still need to check it, along with any other users of the old Address. I also need to look at f1_2's constructor: its body is currently empty, so unless that gets filled in, previousAddress.locality and the fields of oldAddress read back as null. A test should submit an address and then resubmit with changes. It should check that the stored locality is seen and that the change count reflects the real per-field differences.